In DeliveryAddress, the method that sends a logged-in user's delivery address to the server is called sendPaymentAdderssRegiser. It also builds its JSON into a variable called strBillingAddress. Both names are misspelled or misleading, because the request actually updates the shipping address. Rename them so they say what the code does, so readers don't confuse this with billing or payment. Behaviour must stay exactly the same.

When a user is logged in, DeliveryAddress calls a private method named sendPaymentAdderssRegiser(place). That method puts the Place fields (address2, state, country_id and the rest) into a JSONObject and stores the result in a local strBillingAddress. It logs the string and sends it as the "shipping_address" parameter, with method KanCart.ShoppingCart.Addresses.Update, the session key and the language. The method name says "payment" and "register", and the variable says "billing". Neither matches the request, which is a shipping-address update. Billing addresses are handled elsewhere, in BillingAdddress, by address book id. I am renaming the method to sendShippingAddress and the local to strShippingAddress. I am keeping the str prefix to match the surrounding style instead of reworking other conventions here.

The method is private, so the only caller I need to update is the isLogin branch. The comment that describes the fallback behaviour gets the new variable name. That fallback stays as it is: if building the JSON throws, an empty string is still sent. The parameter key "shipping_address", the log text and the request method stay the same. A test would only need to confirm that a logged-in save still sends the same parameters and closes the screen as before.